Paginated screens each hard-code the first page as the literal 1 in their state defaults, retry handlers and view-model refresh checks. The starting page should come from one shared definition so the screens can't drift apart or break if the backend's first page ever changes.

Right now ExpensesRecordListState defaults its page to the literal 1. The same literal shows up across the other list states (notices, view history, orders, collect, my-likes, purchases, rank), in retry lambdas, and in view models like MyEarningsVM and NoticeVM. Those view models pass 1 on first load and refresh and compare page == 1 to decide whether to replace or append the list. If one place ever disagrees with the others, a refresh could append instead of replace, or a fresh state could request the wrong page. PageInfo in the rxhttp bean package already describes paging, so I'll reference PageInfo.START_PAGE there rather than add a per-module constant.

In this file that means importing PageInfo and using PageInfo.START_PAGE as the default for page. Its value probably stays 1, but I still need to check that against PageInfo. A test should pin down that a default ExpensesRecordListState starts at PageInfo.START_PAGE. It should also check that a refresh followed by a first-page response replaces the list rather than appending to it.